The test helper that calls an Expo module function the way JS does only waits for the promise callback. Synchronous functions return their value directly and never call that promise, so tests of them get nothing back. Tests need to read what sync functions return, such as file info and disk space.

Right now callAsJs looks up the function component in the module registry, calls callFromJs with an adapter Promise that forwards into a PromiseImpl, then awaits that PromiseImpl. This works for async functions, which answer through the promise. A sync function hands its result back as the return value of callFromJs, and the helper throws that value away. Its PromiseImpl is probably never settled, so await either hangs or ends with no value. The new file-system tests call info, totalDiskSpace, availableDiskSpace, cancelDownloadAsync and the FileSystemWatcher constructor through this helper, and they read .value from all but cancelDownloadAsync.

I want to keep a single entry point rather than add a separate sync helper. That way tests don't need to know how each function is declared. I'll keep the value returned by callFromJs, and if the component is a SyncFunctionComponent I'll resolve the PromiseImpl with it before awaiting, so await returns at once. Async components keep their current path.

A sync function that returns null should still resolve to a null value. The tests need to pin down both cases: a map or number coming back from a sync call, and a constructed object such as the watcher.